Binding a gift category in the gift package view holder empties that category's gift list, because setData consumes item.list while paging it. Showing the same category again then yields no pages. The list should stay intact so rebinding works.

Right now setData takes item.list directly and pages through it by removing items from its front. That mutates the caller's GiftTyepData, and the doc comment even says the list is empty after the call. Any second bind of the same data, for example after recycling or a refresh, finds nothing and builds zero pages with an indicator count of 0. The fix is to page over a fresh ArrayList copied from item.list. The removal loop then works on the copy and the page math is untouched. I prefer this to rewriting the loop around index-based sublists because it is the smallest change, and I update the comment to say the list is left as it is.

ArrayList needs to be imported, which I still have to check. An empty list still gives no pages. A test should bind the same item twice and assert that item.list keeps its size and that both binds produce the same page count, for example pages of 8, 8 and 1 for 17 items.